Several utility classes in the loan app still use placeholder identifiers like paramContext, localPackageManager, i, str1 through str4, paramn and paramInt. This makes it hard to tell what each value holds, especially in the request-signing code, where the order of time, device id and user agent matters. The goal is to give these parameters and locals descriptive names across the storage, networking, image-loading and device helpers, including the odd getDeviceId2 name, without changing what any of the code does.

In StoragePaths, the constructor and the static helpers all take a Context named paramContext. getVersionCode keeps the package manager, package info, result and exception in variables named localPackageManager, localPackageInfo, i and localNameNotFoundException. The logic works: the constructor sets the static uploadPicDir and cacheDir, getStorageDir picks external or internal files, and getVersionCode returns 0 when the lookup fails. The names just hide intent. I will rename them to context, packageManager, packageInfo, versionCode and e. I will leave the control flow alone, including the early return when versionCode is 0, because this is a rename only. The same approach covers RequestQueueHolder, ImageLoader, HttpClient and ApiClient.

In ApiClient.buildRequestInfo, clear names such as time, deviceId, userAgent and requestInfo matter most. The hash input concatenates them in a fixed order, so I have to keep that order and the "1.0.0" literal exactly as they are. The one public rename is DeviceUtil.getDeviceId2 to getDeviceId. That changes a method signature, so every caller needs to move to the new name. ApiClient is one caller, and I probably still need to search the project for others. In HttpClient, I will inline the single-use str local into the client.post call. buildUrl still runs before post, so nothing about the behavior changes.

Tests should confirm that behavior is unchanged. getVersionCode should still return 0 on NameNotFoundException. getStorageDir should still pick the same directory for each storage state. buildRequestInfo should produce the same value for a fixed time and device id. The project should compile once every caller uses getDeviceId.